The generated serializers, such as the one for top-nav styling, wrap every decodeSerializableElement call in an explicit cast to the field's type. These casts appear redundant and make the decoding code noisier. They should go, with decoding behaviour left exactly as it is.

Right now TopNavStylingSerializer reads index 1 through TopNavStylingAndroidSerializer.INSTANCE and index 0 through TopNavStylingIosSerializer.INSTANCE. It casts each result to TopNavStylingAndroid or TopNavStylingIos, passes the earlier value back in as the previous value, and sets bit 2 or bit 1 in presentMask. decodeSerializableElement probably returns the type of the deserializer it is given. If so, these casts add nothing, because typed INSTANCE serializers let the compiler infer the field type. I would rather drop the casts than add a typed wrapper helper. That keeps the change to the call sites only and leaves the index branches, the previous-value argument and the mask bits as they are. The same cleanup applies to the other serializers, including ConfigRootSerializer, DynamicTitleSerializer, LinkBehaviorRuleSerializer and NavigationLevelsConfigSerializer.

One edge case needs care. Where the serializer argument is itself cast to a raw KSerializer, as with the levels and titles List fields, the inferred return type probably becomes Object. I still need to check that those assignments compile, or that they accept an unchecked conversion. A test should decode a top-nav styling object with only ios, with only android, with both, and with a repeated key. It should check that the field values and presentMask are unchanged.